The API tests extract one string field from each object in a JSON array through helpers that are defined more than once: the home-module tests use one, and HomeTemplateJobsTest keeps its own private copy. Every API test should share a single helper, so the copies cannot drift apart and new tests can reuse it.

Right now HomeCarouselTest and its siblings call values(array, key), which probably comes from their HomeTest parent. HomeTemplateJobsTest extends ApiTest and carries a private static values that loops over the array and collects getJSONObject(i).getString(key) into a List<String>. The home tests' version probably does the same thing. I want one copy, placed where both hierarchies can reach it, most likely ApiTest if HomeTest extends it. That needs a check. I am naming it strings because the name says it returns string values, though keeping "values" in a shared base would not clash with the local variable name the private copy already uses, since Java keeps method and variable names apart.

The new helper must keep the same order and the same getString behaviour, so a missing key still gives null. Some callers rely on that. HomeAdBarTest, for example, sorts the returned list in place, so the helper has to return a mutable list. Every caller in HomeCarouselTest, HomeAdBannerTest, HomeActivityTest, HomeAdBarTest and HomeTemplateJobsTest switches over. Then the private copy and the old helper in HomeTest go away. The existing assertions stay as they are and serve as the test.